A batch of small bugs in the board renderer needs fixing. Using action 24 at the door a fourth time stops action 7 from opening it. When the message queue fills, its count stays one short, so the last queued message is stored but not counted. Levels with more than 127 ground or obstacle cells fail to load. Bullets never show their middle fade frame, and the last bullet is never updated. Pull directions keep growing without limit. Freeing a unit's cell releases every matching cell in the group instead of one. Each should behave correctly.

The stage counter behind action 24 at the door goes up by one on every use with no limit. The comment says reaching 3 enables action 7, and the later code compares stage against exact values. A fourth use therefore moves stage past 3 and probably switches action 7 off again. I will raise stage only while it is below 3. The player can then keep using the action, and it still costs a charge each time through consumeAction. The test uses it four times, checks that one of five charges remains, then runs action 7 and checks that the door bit (value 2) is set in the board cell.

addMessage stops at messageIds.length - 1, so in a full queue countA is one lower than the number of filled slots. I will let countA reach the length. When the queue is already full, the next call first steps back one slot, so the last slot is overwritten as before. After ten messages, countA should be 9 and the ids should be 1 to 8 followed by 10. The message test needs its expected count changed from 8 to 9. Any code that reads countA probably already treats it as a count, but I still need to check that.

While loading a level, groundCount and obstacleCount are declared as byte, so they overflow above 127. Making them int fixes that. goalCount can stay a byte, because goal counts are small. The test writes a level with 224 ground cells ahead of the shipped 59.dat on the class path and checks that cellListA has 224 entries.

The bullet loop uses < lastIndex, which skips the last bullet, so it should use <=. Its second branch tests > 400 again, so frame 254 can never be chosen. The fade steps should be 400 and then 200. The pullDirs increment gets a cap of 6, since it probably indexes something with a fixed size. The loop that frees a type-5 cell in the active unit's group probably should free only the first match, so it should break after clearing it. Nothing tests that case yet, so I should check it by hand.